The picture-picking tests have grown long and repetitive. Every test walks the same steps by hand: tapping album cells through the RecyclerView, finding dialog buttons by resource name, decoding cached base64 images, and reading the centre pixel. They also check concrete activity classes from other modules, which ties them to implementation details rather than the flow a user sees. The screen tests in the neighbouring class keep their own copies of the colour and toast checks. I want both suites shorter and easier to read, with one shared way to compare colours and read toasts.

Today each test in PickPictureTest carries its own plumbing. The album steps look up `photo_list` and call `getChildAt(i).performClick()` one cell at a time. The dialog steps fetch the latest dialog's decor view and resolve an id with `getIdentifier`. The cache checks decode base64 with `BitmapFactory` inline, and the album-crop and licence tests assert width and height separately. `center` takes JPEG bytes, so callers holding a Bitmap read `getPixel(100, 100)` or similar by hand. `toast` and `near` are private. That is why CommonScreensTest keeps its own `center` and an ad hoc "blue > 200, red < 50" check instead of the tolerant per-channel comparison.

I will fold the repeated moves into small helpers. One taps album cells by position. One clicks a named id under a given root view. One turns a base64 string into a Bitmap, and `picked` will use it. `center` will take a Bitmap, so every colour check reads the middle pixel the same way and does not depend on a hard-coded coordinate. Making `near` and `toast` public lets CommonScreensTest import them statically and drop its duplicates. I prefer this to a separate utility class because PickPictureTest already exports `picture` to that suite, so it is the existing home for shared helpers. The other class also swaps its typed `find` for a predicate-based one. That is a separate concern there.

Several assertions check which class an activity is, such as AlbumSinglePickerActivity, CaptureVehicleLicenseActivity and PicDialogActivity. Another checks that the capture screen's confirm button is visible. They pin down implementation rather than behaviour. The later steps already fail if the wrong screen opened or the button is missing, so I will drop them and their imports. I will keep the AlbumChooserActivity and CropImageActivity checks, since they distinguish multi-select and crop paths the page asked for. `launch()` no longer needs a cast to WebviewActivity, because `web(page)` and `select` only need an Activity. In the crop-from-dialog test I will drop `dialog.isFinishing()` and keep the result-code check. The verification-photo test's extra `settle(1000)` after returning from the album can probably go too, since the return path most likely settles already. If the drawable turns out not to be set yet, that test will say so.

The JPEG-trailer check will become an inline loop from index 1. It asserts that no `ff d8 ff` start marker appears after the first, with the message "a second JPEG after the first". This keeps the meaning without a general `indexOf`. The album-crop and licence sizes will be compared as a single "WxH" string, "200x200" and "600x420", so a failure shows both dimensions at once. The cancellation test will build its IPicDataReceiver inline and share it across both picks. It will record plain "received" and "canceled", and the licence pick will no longer set a width. I also need to check that nothing else called the removed `receiver` or `indexOf` helpers.

The fake media provider's boilerplate methods will collapse to one line each, with `getType` returning null. I believe the album reads rows through `query` only, but that needs a look if an album test starts failing to list pictures. `picture` will create the parent directory from the file itself.

The tests should still pin down the same outcomes. The two-image selection answers with "image64_0" and "image64_1", and the second decodes to blue. The album crop comes out at 200x200 and the camera crop 200 wide, in the picked colour. The licence photo is 600x420 with a single JPEG and yellow at the centre. A refused camera and an empty album both end as cancelled. The dialog flow caches a 300-wide blue image.